Switching a camera on or off through the camera manager reports the wrong state to the power callback. It reports the opposite of what actually happened: on success, on failure, and when the vendor's home doesn't know the device. Callers end up showing a camera as on when it's off, and the reverse. The callback should report the state the camera is actually left in.

In turnDevicePowerOn, the callback values are crossed. When FamilyManager has no DeviceBean for the MAC, nothing is published, yet the callback gets powerOn, the requested state. The publish onSuccess reports !powerOn, and onFail reports powerOn. Each branch reports the other outcome's state. The comment on the missing-bean path documents the wrong behaviour too. The fix is to report powerOn only on success, and !powerOn (the state the camera is still in) on failure and when the bean is missing. I'll rewrite that comment to match. Deriving the reported state from the device instead would be more work than the bug needs, since the state already follows from the outcome.

A Robolectric test should pin all three paths. Switching on succeeds and reports true. Switching off while the bean is offline presumably fails the publish and reports true. A MAC not in the home reports false. isDevicePowerOn should stay true afterwards. The test must clear the cached bean and sign out so other tests aren't affected.